When an admin saves the list of services for a porteur and the server call fails, nothing happens: the error is swallowed and the user gets no feedback, so they may believe the save worked. The failure should be logged and reported to the user through the application's usual error display, with a message specific to services/categories errors.

In ServicePorteurProxy.sauvegarderList, the AsyncCallback passed to servicesCategorieServiceAsync.sauvegarderListServicePorteur has an empty onFailure. Only onSuccess updates the Vue2View status, and the comment says so. A failed save therefore disappears silently: nothing is logged, nothing is shown, and the view keeps whatever state it had. Debugging is hard and the user is misled.

I'll make onFailure do two things. First, log through Log.error with the Throwable so the cause is kept. Second, send the framework's technical-error notification, "TechErr_LAUNCH_ACTIVITY", with an ErrorCause built from a title, a localized message and the caught exception. The message comes from ConstantesProvider.getConstantes().erreurServicesCategorie(). I need to confirm that constant exists in the constants interface, and I need imports for ConstantesProvider and ErrorCause. I prefer this over writing to the view or calling Window.alert, because it probably reuses the shared error module that other proxies use, so presentation stays consistent. I also update the comment to describe the new behaviour. The view status is still left untouched on failure, which is intended. A test should check that a failing async call produces exactly one error notification carrying the caught throwable, and that onSuccess behaviour does not change.